CourseDetailActivity keeps temporary local variables that are used only once: the clicked view's id in onClick and the formatted duration text before it is set on the time label. This is noise. The goal is tidier code with exactly the same behaviour.

At the moment onClick stores v.getId() in a local id before switching on it. The duration binding builds a timeText string from hh plus " 分钟" and then passes it to mTvTimeValue.setText. Each local is read exactly once, so it adds a line without adding meaning. I plan to inline both. The switch will take v.getId() directly, and setText will receive hh + " 分钟". The same kind of one-use local is being inlined in AppProtocalActivity and CourseListActivity, so the style stays consistent.

Behaviour should not change. getId is still called once, and the concatenation gives the same string. The parentheses around hh never did anything. mm is computed and still left unused. I won't touch that here, because removing it goes beyond this cleanup. There is no new logic to test. A quick check is enough: the time label still shows minutes followed by " 分钟", and the start-study button still triggers startStudy.